Strings containing characters such as "é", "ö" or "日本" come back garbled after an encode/decode round trip, and empty strings do not round-trip reliably either. Every string, including non-ASCII and empty ones, should decode to exactly what was encoded.

The decoder rebuilds each character's low byte as the stored byte halved. The encoder stores that byte doubled, so the top bit of any low byte from 0x80 up is lost and cannot be recovered. The high byte is then computed by subtracting that halved value, so it is wrong too. I am making the encoder rotate the low byte left by one bit, so the decoder can rotate it right and get every bit back. I keep a rotation rather than widening the storage so the length prefix and the byte layout stay the same.

In the decoder, I recover the low byte first and subtract that recovered value, plus count, from the stored high byte. Wrapping when casting to byte undoes the encoder's overflow. The encoder also has to write the byte order mark for "", because the length prefix promises two bytes. Tests should round-trip non-ASCII keys and values and an empty key and value.